Payment-success announcements on the checkout, cart and order screens still go through the old Baidu TTS helper. The app should speak these confirmations through the Chinese speech helper the rest of the app is moving to, so the spoken message stays consistent and works after the SDK switch.

When a scan payment returns code 200, ShouKuangActivity currently calls BaiduSpeak.getInstance(ShouKuangActivity.this).speak(...) with "支付成功" followed by the text in qianv and "元". The amount is read from qianv when the reply arrives, not when the request was sent. The application class used to warm up BaiduSpeak during startup. It now starts SpeakChines inside initSdk, so the activity should call the same engine. Otherwise the first payment would have to start Baidu TTS on its own. I'll swap the import and the call to SpeakChines.getinstens(getApplicationContext()).

Passing the application context keeps the singleton from holding the activity. ShopingCatActivity and OderInfoActivity get the same swap. The spoken text, the toast and cancelLoading stay as they are. I still need to check whether SpeakChines is started before consent is stored, since initSdk only runs once consent exists. A test should check that a code-200 reply speaks the current amount through SpeakChines.